When a repayment is calculated for a loan where general interest, principal and delay interest are all zero, the pay-back share becomes Infinity or NaN. That corrupts the amounts recorded as paid. With nothing owed, the share should be zero, so nothing is paid and the figures stay finite.

In DelayInterestHelper, payBackRate is payBackMoney divided by the sum of norIntMoney, this.money and delayIntMoney. That rate is then multiplied by norIntMoney plus this.money to get payBackForBaseMoney, which is split between general interest and principal. When the sum is 0, double division does not throw. It yields Infinity for a positive payment, or NaN when the payment is also 0. That value then feeds the comparison against norIntMoney and the amounts put into paybackHM. I guard the division: if the total owed is greater than 0, divide as before, otherwise use 0. The comment explaining the share also needs to describe this outcome.

A guard set to 0 is simpler than throwing, and it matches the meaning that nothing owed means nothing applied. A negative total also falls back to 0, which probably cannot occur anyway. Tests should cover an all-zero debt with a positive payment and with a zero payment, and check that every value is finite. They should also rerun the comment's example: general 100, principal 900, delay 200, paid with 600, giving a rate of 0.5.